The event handlers in the routine fragments use a custom bus.OnEvent annotation, while threading comes from greenrobot's ThreadMode. The handlers for countdown ticks, scene status, alarm results and device updates should be plain greenrobot EventBus subscribers, so they are registered and delivered by the standard library. Thread-mode choices must stay the same: MAIN where it is set now, default elsewhere.

Right now FragRoutine marks downtime, evbus_Ev, evbus_Garam and updateAlarms with @OnEvent from the bus package. The first and last pass threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. FragRoutineAlarms does the same for ev_DevUpdate. So the handlers rely on a project annotation that sits next to greenrobot's types. Whether bus.OnEvent is indexed, or found by the same registration path, still needs a look. The straightforward fix is to annotate these methods with org.greenrobot.eventbus.Subscribe and swap the import. I would not keep an adapter that maps OnEvent onto greenrobot, because that leaves two ways to mark a subscriber.

The edge case is threading. Each handler should keep its current mode: MAIN only for downtime and updateAlarms, and Subscribe's default for the others, since ThreadMode.MAIN is only written on those two. The method bodies, such as the adapter null check in evbus_Garam, stay as they are. Other users of bus.OnEvent across the project need the same swap, and the bus annotation and any index setup should be checked once nothing refers to them. A test should post EvDownTime, EvEn, EvGParam, EvAlarmResult and EvDevPropeitesUpdate to a registered fragment and check that each handler runs, and that the MAIN ones run on the main thread.